The entity classes for tags, expense-tag links and the sync queue now live in the com.galvivik.app.data.local.entity package. This file still imports them from the old app.data.local.entity package, so it no longer compiles. It needs to point at the new home.

This file pulls ExpenseTagEntity, SyncQueueEntity, SyncStatus and TagEntity from app.data.local.entity. It also uses ExpenseDao, SyncQueueDao, TagDao and ExpenseRepository. The entities are being consolidated under com.galvivik.app.data.local.entity. TagEntity is defined there now, and the tag repository, TagDao and TagQueryCallable already import from that package. The old import path stops resolving, and the DAOs now traffic in the relocated types. So this file has to switch to the same package, or its types will not match what TagDao hands back.

The fix is just to change the four import lines. I am not adding type aliases or keeping the old package alive as a shim, because two copies of the same entity would only give mismatched types. Nothing else in the file needs to change, since the simple class names stay the same. I still need to check whether other callers import from app.data.local.entity or app.database. The real test here is that the project compiles.